The three lazily created live-data providers in BillingRepository are typed with an unclear interface, gc.a_2, even though the lazy helper only ever hands back a plain value supplier. Callers should see them as ordinary Kotlin Function0 suppliers so the providers are easier to understand and use.

Today connectionLiveDataProvider, productsLiveDataProvider and purchasesLiveDataProvider are declared as gc.a_2. The private lazy helper builds a kotlin.Lazy from the initializer and returns value::getValue, which is the same as gc.a_2 in return type. That method reference is really just a no-argument supplier, so typing it as gc.a_2 adds an unclear dependency for no gain. I want the fields and lazy's return type to be the fully qualified kotlin.jvm.functions.Function0. I qualify the name fully because the file already uses a bare Function0 for the initializer parameter and for pendingRequests, and that import may point somewhere else. The method reference should convert to Function0 just as well, since its shape stays the same.

What else may need to change is any caller that invokes these fields through gc.a_2's method name. That probably needs a check across the project, and such callers would need to switch to invoke(). The constructor wiring with DatabaseFlowTask stays the same. A test should confirm that each provider runs its initializer only once and returns the same instance on repeated calls, so the lazy behavior survives the type change.